In NumbersInputModel, newInitialLevel keeps its level adjustment in a variable called tmp. The name says nothing about what the value is. Related controllers also carry redundant temporaries and a cast that adds nothing. The wanted outcome is clearer code that a reader can follow without tracing it, with no change in behaviour.

At present newInitialLevel sets a local called tmp from the wrongs count. It is 3 for zero wrongs, 2 below three, 1 below four, -2 above thirteen and -1 above eight, and 0 otherwise. It then returns the larger of initialLevel plus tmp and 0. The logic is fine, but tmp hides the fact that the value is an offset added to the initial level. I'll rename it to initialOffset. I'll leave the branch order and the comparisons exactly as they are, because the order matters: the check for more than thirteen must come before the check for more than eight.

This is cleanup alongside similar tidying in the controllers. There, evaluateInput returns the model call directly, and the String cast on the settings lookup is dropped, which probably relies on that map already being typed to String. Nothing should change at runtime. A test should pin the returned level at each wrongs boundary, including the clamp to 0.